The shop profit screen crashes in two cases. One is when the chart's X-axis formatter is asked for a label at a position with no date. The other is when a page's revenue, profit or unwithdrawn totals come back null. The screen should stay up, showing a blank label or skipping the count-up animation.

Right now the X-axis `getFormattedValue` casts the float to an int and calls `xDate.get` with it directly. The chart can ask for a value outside the list, for example a negative value or one at the far end of the axis range, and that throws an out-of-bounds exception. I want to check the index against zero and `xDate.size()` and return an empty string when it falls outside. An empty label is fine because there is simply no date to show there. Clamping to the nearest date would put a wrong date on the axis.

In the page binding, the totals are strings passed to `Double.valueOf`, and a null one throws. The guard currently checks only `loginBean` and `listbean.size()>0`. I'll also require `getTotal_revenue`, `getTotal_profit` and `getTotal_unwithdraw` for `position` to be non-null. That skips the whole block rather than animating some totals and not others. A non-numeric string would still fail, and the else path probably needs a look. A test should bind a page with a null total and request an out-of-range axis label.